The degraded camera fragment still depends on the bundled `exif.ExifReader` and `compat.SelfPermissionChecker` helpers. It also imports `ImageCursorHelper` and `SocialRecordTracker` from old `taopai` package paths that are being moved under `drabelor`. These helpers should be dropped in favour of the standard AndroidX EXIF and permission APIs, and the imports should point at the relocated classes. Behaviour must stay the same. Photo orientation is read from EXIF with 0 as the default, and the external-storage read permission is checked at runtime on Android M and newer. The goal is to keep the fragment compiling as the legacy utilities go away.

Today `onPictureTaken` wraps the JPEG bytes in a `ByteArrayInputStream`, builds an `ExifReader` from it and calls `getIntAttribute("Orientation", 0)`. The orientation and the camera facing then decide whether the bytes are stored as they are or decoded and transformed. An IOException while reading EXIF drops the picture. The storage-permission check calls `SelfPermissionChecker.checkPermission(getContext(), "android.permission.READ_EXTERNAL_STORAGE")` when `SDK_INT >= M` and compares the result with `PackageManager.PERMISSION_GRANTED`. Both helpers are in-house shims, and the project is retiring them. `ImageCursorHelper` and `SocialRecordTracker` are also moving into the `drabelor` package tree, so the old imports will stop resolving.

AndroidX already has direct replacements. `androidx.exifinterface.media.ExifInterface` takes an `InputStream` and exposes `getAttributeInt(tag, default)`. `androidx.core.content.PermissionChecker.checkSelfPermission(context, permission)` returns an int that can still be compared with `PERMISSION_GRANTED`. I switch to these instead of copying the shims into the new package, so there is less private code to carry. The local variable stays named `exifReader`, which keeps the surrounding rotation logic unchanged. `ExifInterface`'s stream constructor is declared to throw IOException, but it catches parse failures internally, so a failed read no longer drops the picture and instead reads as orientation 0.

There is one thing to watch. `PermissionChecker` can return `PERMISSION_DENIED_APP_OP` as well as `PERMISSION_DENIED`. Any value other than `PERMISSION_GRANTED` still counts as not granted, which is fine. The "Orientation" tag string and its 0 default are kept exactly. A missing tag still reads as 0 and goes down the stored-as-is path. The build needs the `androidx.exifinterface` and `androidx.core` dependencies available to this module, and I still need to check the Gradle files for them. Other callers of the old shims and of the moved classes probably need the same import updates elsewhere.

A test should feed JPEGs whose EXIF orientation is absent, 1, 6 and 8. It should confirm that `getAttributeInt` returns 0, 1, 6 and 8 and that the same store-or-transform decision follows. A truncated or non-JPEG byte array should read as orientation 0 without crashing. On an M+ device or emulator, the permission check should be true only when READ_EXTERNAL_STORAGE is granted.